The file browser fragment, like several other fragments, gets its Context through `d0()`, a helper whose name says nothing about what it returns or what happens when the fragment is not attached. Readers cannot tell at a call site whether the value may be null, and a detached call probably shows up later as a confusing failure deep inside a helper. Every Context lookup in the fragment should instead use the standard platform accessor, which states the attachment requirement and fails at once with a clear message. Behaviour while attached should stay exactly the same.

Every place in `FileBrowserFragment` that needs a Context calls `d0()`. That covers the views built in `onCreateView`, the `DownloadHelper` and `TaskManagers` setup, the recycler decorations, all the `DialogUtils.showMessage` and `AlertDialogBuilder.create` calls, the `DownloadCommands` pause, resume and redownload calls, `FileOpener` lookups, `startActivity` for opening files, `takePersistableUriPermission` in `onFolderPicked`, and the unregister in `onDestroyView`. The name `d0()` is unclear. I read it as returning the fragment's host Context, but nothing at the call sites says whether it can return null or what it does when the fragment is detached. That ambiguity is the problem.

I am replacing every `d0()` call with `requireContext()`. This makes each call site say plainly that an attached fragment is required. It also means a misuse throws an `IllegalStateException` at the lookup, instead of probably passing null into `FileOpener`, `TaskUtils.resolveFileUri` or a view constructor and failing somewhere less obvious. One alternative is to cache a Context field once in `onCreateView`. I am rejecting that because a cached field can outlive the attachment and hide exactly the state I want to surface. Renaming `d0()` in the base class would leave a second accessor alongside the platform one. Using the platform accessor directly is the smallest and clearest option.

I need to check that `BaseFragment3`, and the other base fragment classes, inherit a `requireContext()` with the usual semantics, and that none of them overrides it or gives `d0()` a special Context such as a themed wrapper. If `d0()` turns out to return something other than the host Context, the swap changes how views are styled, and I have to stop and reconsider. The same sweep covers `OfflineCacheFragment`, `HistoryFragment` and `BackupFragment`, which use `d0()` the same way. I want all of them converted together so the codebase does not mix two styles.

Timing is the edge case. The calls in `onCreateView` and the setup code that follows run while the fragment is attached, so nothing changes there. `onDestroyView` calls `downloadHelper.unregister(requireContext())` before `super.onDestroyView()`. The fragment is still attached at that point, so this should hold, though I should confirm it. The `postDelayed` block in the delete path captures the `DownloadNotifier` before posting and does not look up the Context inside the delayed lambda, so it is unaffected. Some callbacks can run later than creation: dialog button lambdas such as `importItem` and the delete confirmations, `onFolderPicked`, and `retryPendingAction`. If any of these fires after detachment, it now throws a clear exception instead of whatever `d0()` did before. That behaviour change is worth looking at, but making those paths lifecycle-safe is a separate task, not part of this replacement.

Nothing else in the logic changes. The `resolveFileUri` result handling (1 saves, 2 shows a message and stops, 3 requests storage access) keeps the same branches. Resource ids and layout parameters stay as they are. Only the Context source differs.

A test should check three things. First, the fragment still builds its view hierarchy and registers the download helper normally when attached. Second, the item actions (pause, resume, open, rename, delete) behave exactly as before while attached. Third, a Context-dependent method called on a detached instance fails with `IllegalStateException` rather than a null-pointer error from a helper. A simple check should also confirm that no `d0()` calls remain in the converted fragments.